Our view-binding code is full of explicit casts such as (AppCompatButton), (ProgressBar) and (AppCompatTextView) on every ViewBindings.findChildViewById call. The method already returns the type the caller asks for, so these casts are redundant. They add noise to long chains of nested null checks, and the IDE and lint flag them as warnings. We want the lookups in TerminalResetUpdatePopup and the similar adapters and popups rewritten without the casts. Behaviour must not change: the same views get bound, and the same missing-view errors are raised.

In TerminalResetUpdatePopup the root is bound by a nested series of lookups: btn_report_fault, ivCaution, progressBar, tvSubTitle, tvSuccessSubTitle, tvSuccessTitle, tvTitle. Before each lookup, id is set to that view's ID, so a failure names the first missing view. Each result is cast explicitly to its declared type. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant.

I'll drop the casts and keep the declared variable types. That way inference still produces the same checked type. Type checks at runtime should behave as before, since the generic method probably casts internally, but it is worth confirming its signature first. I'll leave the id bookkeeping, the null checks and the final call to TerminalResetUpdatePopupBinding.bind(root) as they are. The same cleanup applies across other files: ProfileStatsAdapter, AlreadyAddedCompanyAdapter, WynnBatterySwapPopup, OrderValidationListAdapter, OrderDetailsAdapter, WynnAllOrdersAdapter, VideoAdapter and probably more. In those files I'll keep the casts that are not on findChildViewById, such as (ConstraintLayout) view and (LinearLayout) view, because they apply to a plain View.

This is a source-only change, so there is no new behaviour to test. An existing or simple inflation test should still bind every view. Removing one required view from the layout should still throw the "Missing required view with ID" error naming that view's ID. The build should also come out without the redundant-cast warnings.